The switchboard testing screen and its presenter have drifted apart and no longer fit together. The presenter still reads and writes the override state, the manage-storage requirement and the scoped-storage migration override through accessors that the surrounding classes no longer offer. The activity implements view callbacks under names the presenter never calls. As a result, the debug screen for overriding feature flags cannot be relied on. Testers need it to build again and to show the correct master, Android-change and migration states. Toggles must also save or revert overrides as before.

Today the presenter treats `switchboard.overrideEnabled` as a property in `bindView`, `setFeatureEnabled` and `setMasterEnabled`, and it assigns `switchboard.globalOverrideEnabled` directly. It reads `ScopedStorageReporter.isManageStorageRequired` as a property. It saves the migration override through `ScopedStorageMigrationManager.setSwitchboardOverride`. When a local override exists, the checkbox state comes from the static `hasSwitchboardOverrideKey(context)`. These accessors no longer match the shapes of the classes the presenter depends on. On the view side, the activity overrides methods such as `showRestartRequiredDialog`, `setControlsEnabled`, `updateMigrationSwitch` and `updateExperimentSwitch`, while the presenter calls `setMasterChecked`, `setFeatureChecked`, `setAndroidChangeChecked` and `showRestartDialog`. Nothing ties the two sides to one contract.

I'll make the presenter use the accessor forms: `isOverrideEnabled()`, `setGlobalOverrideEnabled(enabled)`, `isManageStorageRequired()` and `putSwitchboardOverride(context, enabled)`. For the overridden migration state I'll read `App.session.scopedStorageMigrationManager.isSwitchboardOverridden()`, which probably means the per-session manager instance now holds that value. That needs an import of `App`. I'm not adding compatibility shims around the old names, because that would keep two ways to reach the same state. Instead I'll declare a `FeatureToggleView` interface listing exactly the callbacks the presenter drives. I'll keep `SwitchboardView` as a typealias so the activity's generic parameter still resolves. Then I'll rename the activity's overrides to match, along with the comment in `handleExperimentToggle` that names the update methods.

The decision logic has to stay the same. `setMasterEnabled` still returns early when the requested state equals the current one. `setFeatureEnabled` still does nothing while the override is off. Turning scoped-storage migration off while manage-storage is required and not granted must still show the dialog instead of saving. The renamed activity methods keep their existing dialog bodies, so which message each callback now shows still needs a look.

A presenter test with a fake view and a fake switchboard should check several things. `bindView` must set the master box from `isOverrideEnabled()`. A repeated `setMasterEnabled` must not call the view or write to the switchboard. `setFeatureEnabled` must be inert with the override disabled. Disabling migration without the storage grant must call `showRestartDialog` and write no override.